When a OneSignal push notification is tapped and its payload has no additional data, the handler still acts on the user and video ids from an earlier tap. A tap on a plain notification can then open stale content. Each tap should use only its own payload.

The ids `userId` and `videoId` are instance fields on `NotificationOpenedHandler`. They are assigned from `additionalData` only when `data` is not null. The field comment even says a payload without additional data reuses the previous tap's ids. So when `data` is null, the checks that follow still see whatever the last tap left behind. That is the bug.

I'll null both fields at the top of `notificationOpened`, before the `data != null` branch. The fix stays small, the comment still explains why these are fields, and I'll rewrite the comment to say they are reset on each tap. Turning them into locals would be cleaner, but other code may read the fields, and I haven't checked that yet. When `data` is present, missing keys still become empty strings via `optString`. A test should tap once with ids, then once with a null payload, and check that no earlier user or video is opened.